When a resource list fails to load a later page after earlier pages were shown, the load-more footer is left in a stuck state and pulling up again does nothing. It should finish as a failure and let the user retry that same page.

In the failure branch of the result callback, when loadInfo.resListCountOnline is above zero, the code keeps the list visible. It copies resultInfo.hasMore into listHasMore and resListInfo.hasMore, then returns early. The existing comment says this early return also skips the load-more reset further down. So mRefreshLayout is probably never told that the load-more attempt ended, and the footer may stay in its loading state or be left disabled. The user then cannot trigger another load.

My fix is to re-enable load-more on mRefreshLayout inside that branch and finish the footer as failed via RefreshLayoutUtils.requestLoadingMore(0, 0, false, ...) right before returning. I keep the early return rather than letting control fall through to the shared reset, because the code after it calls setEmptyText and would treat the failure like an empty list. I still need to check that the page counter is not advanced on failure, so a later pull asks for the same page. A test should load one page successfully, fail the next one, and then assert three things: the list stays visible, load-more is enabled, and the retry requests the same page.